When a prediction result file cannot be written, for example because the target folder does not exist, writing text or HTML output fails silently. The caller gets no error, and the user believes the results were saved. A failed write can also leave the file open. I want both the text and the HTML writers to report a write failure to whoever called them, and to close the file whatever happens, so the batch run can show the user a real error instead of pretending it succeeded. The append behaviour and the output format should stay as they are.

Right now writeText and writeHtml each open a FileWriter on the target file in append mode inside a try block. They write the content, then call flush and close at the end, and an empty catch swallows any IOException. So if the constructor fails, say because the parent directory is missing, nothing is written and the method returns normally. If an append fails partway, close is never reached and the writer stays open. The class comment even says callers get no failure signal. That is the root of the problem: the error is thrown away at the lowest layer, so nothing above can react.

I will declare throws IOException on both methods and wrap the FileWriter in try-with-resources. That closes the file on every path, including the normal one, so the explicit flush and close calls go away, because close flushes. I could keep the catch and return a boolean, or log the error, but a checked exception puts the failure in front of the callers and fits the way the reading side is being changed to throw. The header check in writeText still runs after the writer has opened the file, so a new or empty file still gets exactly one header line. writeHtml still appends a complete page on each call. The comment about a short peptide needs rewording. A StringIndexOutOfBoundsException was never caught by the IOException handler, and it still reaches the caller. Now the file is closed on the way out as well.

Callers must change to match. BatchPredictThread should catch IOException, dispose the progress dialog, re-enable submit and show the message. That means the progress dialog variable has to be declared outside the try block. PredictionThread only reads text from memory, but it now has to handle IOException from the reader too. FastaReader and FastaRAnalysis gain throws clauses in the same spirit. I should still check the other call sites of these writers to confirm they compile and handle the exception sensibly.

A test should point the writer at a path whose parent folder does not exist. It should then assert that both writeText and writeHtml throw IOException instead of returning quietly. The existing tests of the text and HTML content should keep passing unchanged, which shows the output format did not move.